Opening another app by package name crashes when that package is not installed or has no launcher entry. The launch intent comes back null, and adding the map's extras to it fails. In that case the call should simply open nothing, with no crash.

The method fetches a launch intent with getLaunchIntentForPackage inside a try block. It starts from a fresh Intent, but that variable is overwritten by the call's result, and the result is null for a package that is missing or has no launcher activity. The code then loops over the map's entries and adds each one as a string extra on that intent. With a null intent this throws. The catch around the lookup does not help: the lookup itself returns null without throwing, and the failure comes later, outside the try.

I'll add an early return when the intent is null, right after the lookup and before the extras loop. Keeping the fresh Intent as a fallback would not help, because it has no component and could not open anything useful. I'll also update the comment so it says nothing is opened in that case. The map still must not be null; this change leaves that as it is. A test should call the method with a package name that is not installed and check that there is no exception and no activity start. A second test should check that an installed package still launches with its extras.